In the message list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those messages never appear. Separately, deleting a message can remove the wrong row if the list changes before the server replies. Both need fixing.

When load-more runs, mPage has probably already been advanced before the request goes out. The http.fail handler stops both smartRefresh indicators and shows a toast, but it leaves mPage alone. The next load-more then moves past the page that never arrived. I'll step mPage back by one in the fail path, but only when it is above 1, so a failed first-page refresh never drops to zero. I still need to check where mPage is incremented, to confirm that it happens before the request.

In messageDeleteOne, the success callback calls mMsgList.remove(position) using the index captured when the delete started. If a refresh or load-more changes mMsgList while the request is in flight, that index may point at a different message, or be out of range. I'll read the MsgItemBean into a local target before building the JSON and remove that object on success. This matches by equals, probably by identity unless MsgItemBean overrides it. If the list was replaced, the removal is a no-op instead of deleting the wrong row. Tests should check two things: a failed page-2 load retries page 2, and a delete that completes after the list was reloaded leaves the other items untouched.